The scroll-request callback depends on helper types and calls with unclear short names instead of the standard Kotlin runtime ones. It should use the standard Kotlin lambda, function, equality and Unit types, so it builds against the normal runtime and is easier to read, without changing behaviour.

Right now ScrollIfCurrent extends n1.w.c.l and implements n1.w.b.b. It compares manager.requestId with expectedId through n1.w.c.k.a and returns n1.o.a. From how they are used, these are probably the lambda base class, the one-argument function interface, null-safe equality and Unit, but the names are unclear. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I could add aliases or keep local shims, but that would keep the unclear names alive and hide that these are ordinary Kotlin runtime types.

Behaviour has to stay exactly the same. requestId is still read when the result arrives, so a newer request still stops an older result from scrolling. areEqual has to treat two nulls as equal, the way the old check probably did. HeaderSlideView.open keeps the same arguments. Other callbacks such as FutureDropCallback and RideFinishedCallback are getting the same treatment. Those that still extend a bare l after their imports change probably need a look before they compile. A test should check three things: the scroll opens only when the ids match, a mismatch does nothing, and invoke returns Unit.INSTANCE.